The reflective JSON-to-bean parser mishandles several common inputs. A JSON null value is not skipped: depending on the field type, it either raises an error or becomes the literal text "null". Primitive long fields are never filled. Fields typed as a concrete list such as ArrayList are not treated as lists, while a field declared as Object is wrongly treated as one. On devices set to a Turkish locale, setter and getter names are built wrongly, so fields starting with "i" cannot be set or read. Parsing should behave the same regardless of device locale.

The parser walks the class's declared fields and skips any key the JSON object lacks. It then tries to skip nulls by checking whether getString returns null. With the org.json JSONObject, getString probably never returns null. A JSON null most likely comes back as the string "null", so the guard never fires. A null then reaches getInt or getLong and throws, or becomes "null" in a String field. Asking the object whether the key is null, through isNull, is the check that matches the intent. The comment now says null is a "leave the constructor default" case like absent keys.

The type dispatch has two gaps. Long fields match only the boxed Long class, while the boolean branch already accepts both forms, so long should match as well. The setter is still looked up by the runtime class of the value, so a long field needs a setter taking Long. That is the same rule the existing comment states for Integer and Boolean. The list check is written backwards. fieldType.isAssignableFrom(List.class) is true for List, Collection, Iterable and Object, and false for ArrayList. Reversing it to List.class.isAssignableFrom(fieldType) accepts List and its implementations and stops catching Object fields.

The setter and getter names are built by upper-casing the first letter with the default locale. Under Turkish, "i" becomes a dotted capital I, so getMethod fails. A fixed Locale.ENGLISH gives stable ASCII names. Tests should cover a JSON null on an Integer and a String field, keeping the defaults. They should also cover a long field, an ArrayList field, an Object field not being routed into list handling, and a field named like "id" parsed with the default locale set to Turkish.